Several fragments use cryptic one-letter or placeholder names such as o, p, b, c, arg0 and arg1. That makes the image-sizing logic, the argument bundles and the loader callbacks hard to read and review. They should get descriptive names while behaviour stays exactly the same.

In ProductDetailFragment the configuration orientation is read once when the view is created and stored in a final local called o. The anonymous UrlImageRequest captures it, and adjustImage makes the image square whenever o is not ORIENTATION_LANDSCAPE. The static createArguments builds a Bundle b from a Product p under the "product" key. None of these names says what the value holds, and o is the worst case because a reader has to go up to the declaration to see that it is the orientation captured at creation time, not the current one. I'll rename them to orientation, product and args. That matches the existing comment and the args convention already used in PriceActionsFragment.

This is a pure rename. The captured variable stays final, so the inner class still compiles, and the "product" key string stays the same, so callers reading the bundle are unaffected. I'll apply the same cleanup to the loader callbacks and argument helpers in the list and price-action fragments. Tests only need to confirm unchanged behaviour: the image is squared outside landscape, and the argument bundles round-trip.